In H264Test, one test pauses the host activity by writing out the fully qualified name android.app.Instrumentation inline, while every other Android type in the file comes in through an import. The test should read consistently with the rest of the file, without the inline package path.

The test checks the layout params against the screen and status bar. It then pauses the activity with new android.app.Instrumentation().callActivityOnPause(host.activity), waits for the codec to stop, and sends another frame. The fully qualified name works, but it clashes with the import style used for Configuration, Matrix, MediaCodec and the rest. I want this to be a pure readability fix: import android.app.Instrumentation alongside the other android imports and use the short name at the call site.

Before adding the import I need to confirm that no other Instrumentation type is already imported or declared in the file, because that is the only reason the long name might be needed. Nothing about how the test runs changes: the same object is created and the same method is called. So no new test is needed, and the existing test should simply keep compiling and passing.